The test fixture has two ways to simulate a left click: click(), which waits on the event thread, and clickLater(), which does not wait, for clicks that open a modal dialog. Each writes out the same four-event sequence (moved, pressed, released, clicked) on its own. If the two drift apart, tests using clickLater would no longer see the same click as tests using click. The event sequence should be defined once and shared by both, with no change in behaviour.

Right now click() hands an anonymous Runnable to onEdt, and clickLater() hands an identical anonymous Runnable to later. Each one calls brains.mouseMoved, mousePressed, mouseReleased and mouseClicked at the same user point. The press carries BUTTON1 with BUTTON1_DOWN_MASK, and the others carry modifier 0. The doc comment on clickLater even promises "a left click as click() gives", but nothing enforces that. A change to the modifiers or the event order in one copy would quietly leave the other behind.

I plan to add one private method that takes ux and uy and returns that Runnable. Both public methods then stay one line each: click() passes it to onEdt, and clickLater() passes it to later. I'm not having clickLater call click() or the other way round, because the two differ in exactly one thing: whether the caller blocks. That difference lives in onEdt versus later, so the shared part is the Runnable, not the dispatch. Returning a fresh Runnable on each call also keeps the captured coordinates per click, just as the anonymous classes do now. The parameters stay final because the inner class captures them.

Public signatures stay the same, so callers need no change. Behaviour should be identical. The existing tests that click through click() and through clickLater() with a modal dialog should still pass unchanged. No new test is strictly needed. If I want one, it should check that both paths deliver the same four events with the same buttons and modifiers, in order.